The whistle screen no longer compiles, because it still builds its notice with the old NoticeSignal parameter names. Sending a notice from this screen has to work again with the signal as it is now defined, and must carry the same subject, body, severity and scheduled time as before.

WhistleViewModel builds a NoticeSignal from the UI state using the named arguments senderProfileId, recipientProfileId, subject, message and sendAt. It passes the body as null when it is blank, and then hands the signal to BusinessEventBus.send. The signal's parameters are now senderId, recipientId, title, body and scheduledFor, so those named arguments no longer resolve. I am renaming only the argument labels at this call site. The values stay as they are: profileId, recipientId, uiState.value.subject, the ifBlank-to-null body, the mapped severity and uiState.value.pointInTime. Positional arguments would avoid tying the call to the names, but they could silently swap sender and recipient, so I keep named arguments.

Other places that build or read NoticeSignal probably need the same renames, and I still need to check them. A test should confirm three things. The sender and recipient reach the right fields. A blank body arrives as a null body. The chosen point in time lands in scheduledFor.